The refund after-sale test repeats, step by step, the whole setup of signing in, placing and paying an order, opening the order detail and walking the dialogs to the reason sheet. Other after-sale tests already share this path. The refund test should use the same shared setup so the flows stay consistent and the test stays short.

Right now refundIsAppliedThroughTheDialogs does all its own setup. It signs in with 13900000222, places an order with an address, marks it paid, and opens OrderDetailActivity with the orderNo extra. It then waits for tv_right to read "申请售后", clicks it, picks tv_refund and confirms. Last, it waits for fl_reason to fill and clicks its third child. This is probably the same sequence the file's reasonSheet helper already runs for other tests, taking a phone number and the option id. So I call reasonSheet("13900000222", R.id.tv_refund) and keep only what is specific to refunds: the two tv_sure confirmations, each followed by settle, and the final assertion.

With the inline code gone there is no local orderNo. The page was opened with that value as the "orderNo" extra, so I read it back from page.intent for applyAgain. That should work as long as the helper opens the activity the same way. I still need to check that the helper also marks the order paid and ends after a reason has been picked. Otherwise the next tv_sure would confirm with no reason chosen. The assertion that applyAgain returns "该商品已申请售后" stays exactly as it is.